When a CompletionCallback whose pending task is of kind 2 completes, it blocks the completing thread waiting on the task's CountDownLatch instead of releasing it. Threads waiting on that latch can then hang, and the completing thread stalls. Completion should signal those waiters and return promptly.

In onComplete, the pendingTask's kind selects the action. For kind 2 the arg is a CountDownLatch, and the code calls await() on it. It rethrows the InterruptedException unchecked with sneakyThrow so onComplete needs no throws clause. That is backwards for a completion hook: the callback is the event the waiters are waiting for. Awaiting here means nobody counts the latch down, so both sides can block for good. The default branch already does the right kind of thing, setting a null result on the Request2 argument.

The fix is to call countDown() and return. That makes the try/catch and the sneakyThrow use in this branch unnecessary. Whether sneakyThrow is still used elsewhere in the class needs a look, and the comment describing kind 2 must be updated. A test should create a kind 2 task with a latch of count 1, invoke completion, and assert that await on that latch returns without blocking. A second test should confirm that other kinds still complete their Request2 with null.